The exercise fragments still rely on the app's own in-package helpers for dp-to-pixel conversion and for showing short toasts, even though the project is moving to the shared density and toast utilities used elsewhere. This fragment, the one that builds draggable word chips for a sentence-ordering exercise, should use the shared helpers. Layout, sizing and messages must stay exactly as they are. The point is to leave one set of utilities, so behaviour stays consistent and the old per-app helpers can eventually be deleted.

This fragment builds a row of word chips for an ordering exercise. For each entry in quesions it creates a TextView, sets its height and min width and height to 38 dp, and its margins and horizontal padding to 5 dp. Text size is 6 or 7 depending on isChinese, and every one of these values goes through DisplayUtil.dip2px(getContext(), n). It also reports two states with ToastMaker.showShortToast: "数据初始化失败!" when data setup fails and "未作答完毕！" when the user submits before finishing. Both helpers live in the app's own util and view packages.

The work is to point this fragment at the shared helpers: DensityUtils from app.util and ToastHelper from app.toast. Sibling exercise fragments (Type3, Type6, Type9 and others) get the same treatment, so once they all move the old DisplayUtil and ToastMaker classes can go. I'll keep the call shapes the same. DensityUtils.dip2px takes (Context, value) and ToastHelper.showShortToast takes a string, so each call site only changes its class name and the two imports change. I still need to check that DensityUtils.dip2px rounds the same way DisplayUtil did, since a one-pixel difference would shift chip sizes. I also need to check that ToastHelper shows messages without a Context, as ToastMaker did, probably through an application-level context.

I could wrap the old helpers so they delegate to the new ones and leave this file alone. That would spread the indirection across every caller and never let the old classes be deleted, so I'll replace the calls directly. I won't touch the odd choice of passing a px-converted value into setTextSize, which takes sp. It makes text scale with density twice, but fixing it would change how the chips look, and this task should change nothing visible. I'll note it for later.

Edge cases: getContext() can return null if the fragment is detached when the chips are built. That holds whichever helper is used, and I'm not changing when these calls run. ListViewForScrollView and the remaining com.calsatro imports stay. The other exercise fragments and any other user of DisplayUtil or ToastMaker need a look before the old classes are removed.

For testing, a check should compare the pixel values from the old and new dip2px for 5, 6, 7 and 38 at a few densities and confirm they match. A fragment test should check that an incomplete answer still shows "未作答完毕！" as a short toast, and that missing data still shows "数据初始化失败!". A layout check on the chips' measured minimum size and margins would catch any drift from the swap.